In PopSearchMenuView, the number-search check uses a vague local name, n1, and a hard-coded 2147483647 as its upper limit. A reader has to work out that this is the int maximum. The code should say what it means, and the validation and toast behaviour must stay exactly the same.

Today the handler parses the trimmed et1 text with Long.parseLong into n1. Parsing as a long lets values above the int range reach the range check instead of failing to parse. If n1 is below 1 or above the literal 2147483647, the handler shows the 客源 or 房源 range toast, chosen by line 3 or 4, and sends nothing. Otherwise it sends the trimmed string itself, so leading zeros survive. Nothing here is broken. The bare literal just hides that it is the int ceiling, and the name n1 says nothing about the value.

I'll rename n1 to number and compare against Integer.MAX_VALUE. That constant is the same value, and the nearby comment already names it. The comparison is long against int, so the int widens and the bounds are unchanged. The "trimmed text is sent" comment should mention the parsed number rather than the old name. A test should pin down that 2147483647 passes, 2147483648 and 0 get the toast, and "007" is sent unchanged.